When several images are recovered quickly, two of them can land in the same millisecond. Each recovered image is named only after the current time, so the second one writes over the first and an image the user chose to recover is silently lost. Every recovered image should end up in a file of its own.

Today `recovery` names the destination as the current epoch millis plus ".jpg" inside the "Photo Recovery" folder under external storage. It creates the folder if it is missing and then calls `copyDirectory` straight onto that `File`. The old comment already admits that two recoveries in the same millisecond aim at the same file. When they do, the second copy probably overwrites the first. A batch recovery that loops over the selected images can easily hit this.

I want to keep the timestamp scheme, because other code or tests may rely on the name pattern. When the chosen file already exists, I'll add a counter suffix (_1, _2, …) before ".jpg" and stop at the first free name. Using `name.replace(".jpg", ...)` is fine here because the base is digits plus ".jpg", so ".jpg" occurs only once. This is a check-then-create approach, so two threads could still race each other, but recovery is likely sequential.

A test should recover two images in a row with the clock frozen. It should then check that two distinct files exist in "Photo Recovery" and that neither was overwritten.